In the image gallery pager, opening a long image decodes the whole bitmap just to learn its width. That wastes memory and can run out of it on big files. If the file can't be decoded, the code uses a null bitmap. When a page falls back to the plain photo view, it is still marked as showing the subsampled view.

Separately, playing or pausing the video on a page often does nothing. This happens on later pages whenever fewer players are held than the page's index.

Please make image loading cheap and robust, and make play and pause work for any page that has a player.

Both Glide-style callbacks in the image loading code choose between showPhotoViewImageInPlace and the subsampling path. After that if/else, showSubsampleReady is called no matter which branch ran. So a page that was just put into the photo view is then told the subsample view is ready, which is wrong. I'll call showSubsampleReady only inside the subsample branch, right after bindImageEvents, and leave the AppMethodBeat exit where it is.

In the long-image callback, BitmapFactory.decodeFile builds the full bitmap only so bitmap.getWidth() can feed the fill-width scale. That is a full allocation for one number, and decodeFile returns null for unreadable or unsupported files, so getWidth would throw. Decoding with inJustDecodeBounds set gives outWidth without allocating pixels, which is all the scale calculation needs. When the bounds decode fails, outWidth is not positive. Rather than divide by it, I'll fall back to showPhotoViewImageInPlace, which this method already uses for its other branch. The early return must still call AppMethodBeat.o(11118) so the entry and exit stay paired.

For video, playerViews is looked up by position with get and is probably a map keyed by page index rather than a list. Pages are created and destroyed as the user swipes, so the collection's size says nothing about whether a given position has a player. The check playerViews.size() <= position rejects valid positions once earlier pages are dropped. In the play method I'll test containsKey(position) instead. In pauseVideoAt the size comparison can go entirely, because get(position) != null already covers a missing entry. I should confirm the declared type of playerViews supports containsKey and returns null for absent keys.

Tests should cover three things. A long image that decodes normally should get a scale based on its real width, and neither callback should decode the full bitmap. A corrupt file should end up in the photo view without showSubsampleReady being called. With players registered only at, say, positions 3 and 4, play and pause at those positions should reach the player. A position with no entry should return quietly.